The photo picker callback in the report screen still reads the activity's old `reportViewModel` field as a `ReportViewModel`. The activity now keeps its report state in `reportVmPineapple`, so the callback no longer matches it. Picking, adding or removing report photos should work against the activity's current report state, the same way the submit-state handling does.

Right now `PhotoPickerCallback4` pulls `reportactivitypineapple.reportViewModel` and types it as `ReportViewModel` in three places: once in the branch after the cancel action sheet, and twice in `onItemClick`, before and after it may insert "add" at index 0 of the list. The null checks already pass the string "reportVmPineapple" to `ObjectsUtil.requireNonNull`, so the messages name a field the code does not actually read. The activity's state now sits in `reportVmPineapple`, typed `LiveQuotaState`, and `ReportSubmitStateHandler` reads it there. So I switch all three reads to that field and type, and leave the local names and the null checks as they are.

I keep the edit to the field swap. I don't rename locals or restructure anything. Because `ReportSubmitStateHandler` now casts `actionList.getValue()` to `List`, any `actionList` value read in this file probably needs the same cast, and I need to check that. A test should confirm that a click on the "add" item and a photo removal both update `actionList` on `reportVmPineapple`.